In My Orders, tapping an order can open the wrong order, or nothing, when the list contains orders that are not displayed. Tapping a row should always open the order shown in that row, so users reach the details they actually picked.

Right now `openOrder(position)` calls `getOrNull(position)` on the whole sorted domain list held in `_ordersUIModelData`. The adapter, however, probably only shows orders for which `toMyOrdersUIModelData()` returns a row. Any order that maps to null shifts every later row by one. The tap then resolves to a neighbouring order, or to a hidden one. I'll apply the same `toMyOrdersUIModelData() != null` filter before indexing, so the position means the same thing on both sides. I could pass a domain index from the adapter instead, but filtering here keeps one rule for what is visible. I should check that the adapter really builds its rows from this same sorted value with this same mapping.

The existing behaviour stays: an out-of-range position does nothing, and a missing or unlisted service type is ignored. Since status handling is being reworked elsewhere, the active-first sort will call `isActiveStatus()` on the mapped status. I'll check where that helper now lives.

A test should put an unmappable order between two mappable ones. Tapping the second visible row must open the later order. A position equal to the visible count must do nothing.